"Apri" in an exercise window does not reopen a saved exercise in a usable way. Today it calls a FileHelp routine chosen by exercise type, and it does not go through the same path that creating an exercise does. Opening a saved file should bring back that exercise's data in the same window, just as if it had been entered again. Reset should also keep working when triggered from the menu.

Right now ExerciseFrame.open switches on getExerciseType and calls FileHelp.openNormal or FileHelp.openGraph directly. The side panel and the exercise panel are not rebuilt around what was loaded. reset() is different: it closes any open model answer, builds a fresh instance, seeds it, hands it to getExercisePanel, resets the panel and refreshes the description. Its input dialog already offers "Apri" to read a saved file. So the simplest way to make open behave correctly is to have it call reset(). That also keeps the type switch in one place instead of two. While doing this I noticed that sidePanel still holds the old exercise after a reset. I'll give SidePanel a setter and call it next to setExercise on the exercise panel.

There is a threading problem. reset's input dialogs wait on the calling thread. Menu actions arrive on the event thread, so waiting there would block the dialogs. When EventQueue.isDispatchThread() is true, reset should restart itself on a new thread and return. ModelFrame.open needs the same kind of fix: it disposes the window and rebuilds a new ModelFrame through ApplicationAdapter on a separate thread. A test should save, then reset with different keys, then choose "Apri" in the mode dialog with the saved file. It should check that both the exercise state and the solution come back as saved, for keyed exercises and for graph ones.